Several places call protobuf `parseFrom` from methods that can't declare checked exceptions, such as `invoke` on `Function1`. Java rejects the unhandled `InvalidProtocolBufferException`, so the code doesn't compile. It needs to build again, and a malformed payload must still fail loudly rather than be silently ignored.

In case 15 of `MultiTargetLambda`'s `invoke`, the code unpacks the `Any` by calling `OnboardingComponentV2.parseFrom(messageResolver.getValue())` directly. `parseFrom` throws the checked `InvalidProtocolBufferException`. `invoke` implements `Function1`, so I can't add a throws clause to it. The same pattern appears in `ElementMapper`, `UiMapper`, `ResponseMapper11`, the show parsers, `SurveyLayoutMapper`, `MappingFunction29`, `AudiobookSpecificsDecoder` and probably more, so each call site needs the same treatment.

I catch the exception locally and rethrow it as an `IllegalStateException` with the original as its cause. That keeps today's behaviour of failing on bad bytes, unchecked. Returning null or an empty `OnboardingModels` would hide corrupt data, so I rule it out. Wrapping in a plain `RuntimeException` would work, but I'd rather use one consistent type everywhere.

`component` is declared before the try. Because the catch always throws, the variable is definitely assigned for the code that follows, and that code can stay as it is.

A test should feed an `Any` with invalid bytes and expect an `IllegalStateException` whose cause is an `InvalidProtocolBufferException`. Valid bytes should still produce the same models as before.